The listener wired to the bottom sheet's switch button is named StopMarkerBounceObserver, though all it does is handle the tap that asks the sheet to switch layout. The misleading name confuses anyone reading ContainerFragment. It should be renamed to describe what it actually does.

In ContainerFragment, switchButton gets StopMarkerBounceObserver.INSTANCE as its click listener, and the comment next to it repeats that name. The class's own doc says it handles a click on the switch button and asks the sheet to switch its layout. It implements View.OnClickListener and has nothing to do with marker bounce or observing. The name is simply wrong, so someone reading the fragment would look for stop-marker behaviour that isn't there. I'm renaming the class and its singleton to SwitchButtonClickListener in the m7 package. Behaviour stays identical, and it stays a single shared INSTANCE.

In this fragment I need to update the import, the setOnClickListener call and the comment. Other references to the old name elsewhere in the project still need a search, because any leftover one would break the build. A test would only need to check that tapping switch_btn still triggers the layout switch through the renamed listener.